The location service class has collected lint and style warnings that make it noisier to read and review. Two imports are no longer used. The two permission callbacks cast the `granted` flag to boolean when they don't need to. Two lookup methods store a result in a local variable only to return it on the next line. In the BDLocation failure path, a local variable starts with an upper-case letter. The class should be cleaned up with no change in behaviour: the same callbacks fire, the same values come back, and the same error codes and messages go out.

Two places in this class call `LocationPermissionUtil.INSTANCE.checkAndRequest` with a lambda taking `(granted, rejectedList)`. One calls `getLocationPoint(lbsCallback)` on grant, and the other calls `locPermCallback.locPermGranted()`. Both test `(boolean) granted`. The callback is a Kotlin function type, so `granted` probably arrives as a boxed `Boolean`. Java unboxes it in an `if` condition without any cast, so the cast is only noise. Dropping it keeps the null case unchanged, because the cast and plain unboxing both throw on a null `Boolean`.

Two imports appear unused: `com.bytedance.news.common.settings.api.SettingsData` and `kotlin.Unit`. The comment on the first lambda says it returns null because the callback returns Unit. That means the code never names `Unit`, and the import is probably left over. I'll take both out and rely on the compiler to flag any reference I've missed. The explanatory comment stays because it is still accurate. The blank line that sat around the `kotlin.Unit` import goes too, so the import block stays tidy.

`getLocationByIpSync` and `getLocationInfo` both fetch `ILocationCommonService` from `ModuleManager`. Each assigns the service's result to a local `Location` and then returns that local. I'll return the service call directly. The null check on the service and the final `return null` stay as they are, so callers still get null when the service isn't registered.

In the `BDLocationException` branch, the local is named `ErrorCode`, which reads like a type or constant. Renaming it to `errorCode` follows Java naming. I'll rename it wherever it appears in that block, including where it is passed into `new ErrorRep(...)`. The logic stays the same: the default is -211005, and it is replaced by parsing `LOCATION_PREFIX` plus the exception's code only when that code is non-empty and parses. Otherwise the catch keeps the default. The other failure branch still passes the literal -211005 with "get location failed". I'm not pulling that literal into a shared constant, because this pass is meant to be a pure rename and tidy, with no change in structure.

Since nothing should behave differently, the existing tests should keep passing unchanged. If they are thin, the useful checks are these. A granted permission triggers the location fetch or the `locPermGranted` callback, and a denied one does not. Both sync lookups return the service's result, or null when no `ILocationCommonService` is registered. A `BDLocationException` with code "3" yields -213, while an empty or non-numeric code yields -211005, each with the exception's detail message.